The playlist manager service is cluttered with casts that add nothing: the intent helper writes the maximum-age extra as a cast zero, and the expansion error paths pass explicitly cast nulls when broadcasting errors. These make the load and expand code harder to read and review, and they don't match the cleanup already happening across the sibling playlist managers. Please tidy these spots so they read naturally. Behaviour must stay exactly the same: the same extra type, the same error broadcasts and the same status transitions.

The load helper puts MAX_AGE_MILLISECS into the intent as (long)0, and several branches of the expand action call broadcastError with (String)null for the first argument, and sometimes for both. Those branches cover a missing current playlist, a cancelled expansion, a cancelled expander and a failed expansion. None of the casts changes what happens at runtime. They are noise, and the neighbouring playlist manager classes are getting the same tidying.

The long zero is the only place where I have to be careful about types. putExtra is overloaded, and a plain 0 would pick the int overload. The receiving side probably reads the value as a long, so an int would quietly fall back to that reader's default instead of 0. Writing 0L keeps the long overload and reads better than the cast. The comment next to it says a maximum age of 0 turns the age check off, and that only holds if the extra stays a long.

For the nulls, I have to confirm that broadcastError has no overload where a bare null becomes ambiguous or resolves to a different method, for example one that takes a different reference type in either position. If it has only the two-String signature, dropping the casts compiles to the same call. I'll check its declaration before I change the calls. Nothing else in the class should need to change, and the setStatus calls stay as they are. A test should start a load through the helper and assert that the intent carries a long extra equal to 0. It should also drive the expand path with no current playlist and with a cancellation, and assert that the error broadcast still carries a null first field and the expected playlist id.